FlightFilterManager is hard to read and maintain because its local variables have meaningless names such as arrayList2, arrayList3, it2, it3, it4, flight2, listFilter, listFilter2 through listFilter5, and rangeFilter2 through rangeFilter5. In several places the name is wrong as well, for example a StopsFilter held in a variable called listFilter. The singleton getter also goes through a pointless temporary for its lock object. Locals should be renamed to say what they hold: options, priced options, labels, the specific filter. Behaviour must stay exactly the same, so that later fixes to the filtering logic can be made and reviewed with confidence.

The manager works well enough, but reading it is a chore. The loop that prunes zero-priced options keeps the flight's option list in arrayList2 and builds the priced subset in arrayList3, walking it with it2. The label-rebuilding loop uses it3, flight2, arrayList4 and it4, where arrayList4 is really flight.segments, the list of StyledLabel entries, and it4 walks flight.legs, one list of legs per direction. In resetFilters, getAvailableFilters and updateFilters many filter fields are copied into locals with generic, mostly numbered names. One of them, StopsFilter listFilter, names the wrong type outright. The snapshot code builds listFilter2 and baggageFilter2, which are the saved copies, not the live filters. With names like these it is easy to confuse which filter is being reset or checked.

I want a pure rename with no change in behaviour. Each local takes the name of the field it mirrors: stopsFilter, departureTimeRange, returnDepartureRange, stopsDurationRange, durationRange, airportFilter, airlineFilter, agencyFilter, allianceFilter. The pruning loop gets options, pricedOptions, optionIterator and option. The label loop gets flightIterator, flight, labels and directionIterator. In the snapshot, savedAgency and savedBaggage make plain that these are fresh objects going into savedAgencyFilter and savedBaggageFilter. In getInstance I lock directly on FlightFilterManager.class and drop the temporary Class variable. It is the same monitor, so the double-checked initialisation behaves as before.

Another option is to drop the locals altogether and null-check the fields directly. I'd rather keep the copies. They read a field once and then null-check that same value, and removing them would be a small behavioural change that this task should not carry. Giving a local the same name as its field shadows the field. That is harmless here because every field access already goes through this, but I will check each method so that no later reference without this ends up silently meaning the local.

Name clashes are the main risk. In the flight-processing method the first loop already declares flight, so the second loop can reuse that name only if the earlier one is scoped to its own while block. It is, since it is declared inside the loop body, but I will confirm it compiles. In the same way, resetFilters still has rangeFilter for priceRange and a local arrayList for multiCityRanges. The new names must not collide with those, or with the it used over filterSummary.agencies in updateFilters. The agency reset loop keeps its unchecked HashMap casts exactly as they are. Only the iterator name changes, to gateIterator.

The ordering subtleties stay put. The agency map copy in updateFilters is still taken before items.clear(), because it is the only record of earlier choices. The cheapestOption reset and the getter calls whose results are discarded remain where they are. Only locals change, so no callers or other classes need updating. Comments that refer to these variables by role should still read correctly under the new names.

Testing should show that nothing moved. Run the existing tests as they are. In addition, a test should feed a batch containing a flight with a single zero-priced option, and check that it is dropped. The same batch should include a flight with mixed prices, and the test should check that only its positive options remain and that the cached cheapest option is recomputed. After that it should call the label rebuild twice and check that no labels are duplicated. Finally it should snapshot, change the live agency map and restore, and check that the saved state was not affected.